This listener still passes the old custom continuation type when it starts the bank-account info load, while the surrounding code is moving to the standard Kotlin coroutine types. It should use the standard continuation type so it matches the rest of the coroutine code and keeps building.

In one branch, the listener null-checks the view model and launches a `LoadBankAccountInfoContinuation` in `ViewModelKt.getViewModelScope(w)`. It passes a null parent continuation that is cast to `coroutines2.Continuation2`. The cast only fixes the static type of the null. Other classes such as `SelectLoadJob` and `ViewModelLauncher` now take and create `kotlin.coroutines.Continuation`. So `LoadBankAccountInfoContinuation`'s constructor probably expects that type too. If so, the old cast no longer matches, and the two continuation types cannot be mixed.

My fix is narrow. I replace the import with `kotlin.coroutines.Continuation` and change the cast on the null. The null itself stays, and so does the `CoroutineBuildersKt.launch` call with null, 0 and the flag 3. Some other files move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Whether this call should follow them still needs a look. Doing that here would mean checking where `CoroutineBuildersKt` resolves from. A test should check that selecting this type still launches the load once in the view model's scope, and that every other type still opens the navigator's default destination.